The settings screen layout does not line up with the rest of the app. Its views carry ids such as setting_wifi_switch, setting_wifi_download_switch, setting_clear_cache, setting_cache_size and setting_screen_switch, and the toolbar title uses toolbat_title_tv. The code that works with this screen probably uses a different set of ids, so lookups miss or the build fails. Text colours are set through setTextColorResource calls, while the neighbouring screens use the textColorResource property. The screen should build, every switch and the cache row should be found by the ids the rest of the app uses, and text colours should be set the same way as on the other screens.

The settings UI builds a toolbar with a centred title and then a column of rows. There is a Wi-Fi play switch, a Wi-Fi download switch, a cache row with a "120M" size label on its end edge, a screen switch, and a theme row. Each label gets its colour through setTextColorResource with either item_text_color, setting_color or toolbar_title_text_color. The toolbar title is tagged toolbat_title_tv, and the switches and the cache views carry setting_* ids.

The other screens touched alongside this one set colours with the textColorResource property and the textColor property, imported from org.jetbrains.anko. The user info toolbar's id is also moving to a descriptive name, user_info_activity_toolbar. The settings screen is the odd one out. Its setter-style calls probably do not resolve against the helpers the project now imports. Its ids probably do not match what SettingActivity and the resources look up. I still need to check SettingActivity's findViewById calls against the new names: settings_cb_wifi_play, settings_cb_wifi_download, layout_settings_cache, tv_setting_autoCache_tip, settings_cb_open_requestFlag and tv_setting_customColor. I also need to confirm that each of these exists in the id resources.

I am renaming the ids to match the consumers, not keeping the old names and editing every consumer. That choice rests on the fact that the other names are the ones in use elsewhere, and the layout is the single place that assigns them. Some of the new names are unclear. Putting tv_setting_customColor on the toolbar title is one example, since the title shows setting_title and nothing about custom colours. I will keep the name the consumer expects and not invent a better one. Otherwise the lookup breaks again. For colours, I am switching every label to the textColorResource assignment with the same colour resource as today, so each label's colour stays unchanged.

The cache row needs care. Its id sits on the whole relativeLayout, not on the label, and a comment already warns about this. layout_settings_cache describes a row better than setting_clear_cache did, so the name now fits the comment. Whatever handles the click must still treat the found view as the row. The size label keeps "120M" as its literal initial text. The comment next to it names the id used for updating it, so that comment must say tv_setting_autoCache_tip rather than setting_cache_size, or it will point at an id that no longer exists there. The theme row keeps setting_color and its centerVertically placement. The row heights set by the 49dp top and 12dp bottom padding stay as they are, and so does each switch's 16dp end margin.

Beyond the activity, anything else that refers to the old setting_* ids or to toolbat_title_tv needs a search. That includes preferences code that toggles the switches and any code that colours the toolbar title. A stale reference would either fail to compile or quietly find nothing. If the old ids become unused after this change, they can probably be dropped from the id resources, but only once the search turns up no other reference.

A test should inflate the settings UI and look up each new id. It should check that the three switch ids resolve to Switch views. It should check that layout_settings_cache resolves to the row container and not to a TextView. It should check that tv_setting_autoCache_tip is a TextView whose initial text is "120M". It should also check that the title found through tv_setting_customColor shows the setting_title string. Finally, it should compare each label's current text colour with the resource it was given, so that item_text_color, setting_color and toolbar_title_text_color all stay the same.